The purchase test only covers tapping a module's buy button while online. Nothing checks what a user sees when they try to buy with no network connection, or that they can retry once the connection comes back. That path should be covered: a "no network, try again" message must appear, and retrying after reconnecting must still reach the purchase options screen.

Right now the purchase test logs in, syncs, opens the first course group and clicks btnPurchase on the first module in mainTreeView. It then follows to the options screen and checks the "Buy Verbal Ability Course" title. The offline case has no coverage. The app probably shows an alert with msg_no_network_connection_try_again whose positive button retries. I want the test to turn the network off before the click and confirm the latest AlertDialog carries that exact message. Then it turns the network back on, presses the positive button, and idles the main looper so any posted work runs before following to the options activity.

SyncTest.syncWithoutNetworkSaysSo already loops over every NetworkInfo from the ConnectivityManager to mark each one disconnected. I do not want to copy that loop, so I will pull it into a package-visible static setNetwork(Activity, NetworkInfo.State) in SyncTest and call it from both tests. Because it takes a state, the same helper also restores CONNECTED. The test should pin down the exact dialog text, and it should show that retrying after reconnecting leads to the same options screen as before.